The referral test suite has no check that the app records when it was first opened. The 12-hour referral window counts from that first-launch date, so a missing or wrong stamp would quietly break attribution. The suite should confirm that starting the app records a current first-opened date.

The class doc says an attribution link with a referrer, within 12 h of the first launch, marks the referrer's friend as downloaded. That rule depends on the first-opened date being set when the app first starts. The existing tests cover the link handling, but none checks the stamp itself. If it were never written, or written with a stale value, the window check would run against a meaningless date and the link tests would not catch it.

I plan a focused test. It gets PurchaseTrackingSetup from Koin, reads referralsUseCase.settings, and checks that firstOpenedDate is close to now. I use ChronoUnit.MINUTES with until(LocalDateTime.now()) and accept 0 to 5 minutes. A strict equality check would be flaky, and the range still rejects a missing default or a date in the future. I still need to confirm that the test setup really starts the app, so the stamp is written by the app's own start path and not by the test.